StreamPubkeyCallback is typed against the unclear names mv3, ov3 and j8a, so readers cannot tell it is a no-argument Kotlin callback that hands a stream's host pubkey to a one-argument function and returns Unit. It should use the standard Kotlin function and Unit types instead. That makes it readable and lets it interoperate with ordinary Kotlin lambdas.

Right now the class implements mv3, holds the one-argument callback as an ov3, and both switch branches return j8a.a after calling $onPubkey.invoke with $stream.getHostPubkey(). The header comment already calls it a zero-argument callback, and invoke takes no arguments while $onPubkey.invoke takes one, so mv3, ov3 and j8a.a probably correspond to Function0, Function1 and Unit.INSTANCE. I still need to confirm that before swapping them.

I will import kotlin.Unit, Function0 and Function1, retype the field and the constructor parameter as Function1, and return Unit.INSTANCE from both branches. I will also fix the header comment so it says Unit and not j8a.a. The classId switch stays as it is, even though both branches do the same thing. Folding it away is a separate cleanup.

The constructor's parameter type changes, so callers that pass an ov3 need a look. This matches the wider move to standard Kotlin and JDK calls, such as Intrinsics.areEqual and CollectionsKt.emptyList elsewhere. A test should build the callback with a Function1 that records its argument, call invoke, and check that it returns Unit.INSTANCE and that the recorded value equals the stream's host pubkey.